Several Robolectric activity tests each carry their own copy of a small polling helper that waits for background work to finish: the empty-house inspection, parking inspection, meter reading, quality-revise and warehouse tests. The copies have drifted. Most give up silently after their retries and let the next assertion fail with a confusing message, while the warehouse one asserts at the end. I want these tests to share one wait helper so timeouts behave the same everywhere and fixes land in one place.

In this test class, `await` takes a `Callable<Boolean>` and loops up to 500 times, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms between checks. When the loop ends it returns without asserting anything, so a timeout only shows up later, for example as a null `submitted(servers)` or a wrong adapter count. The parking, meter-read and quality-revise tests have the same body; the quality-revise one is even public. The warehouse test differs: 250 tries, 20 ms sleeps, `shadowOf(Looper.getMainLooper()).idle()`, and a final `assertTrue`. Duplicated helpers like these drift, and they already have.

I'll use the shared static `waitFor` in `ServiceDetailTest` through a static import rather than promoting one of the local copies. That keeps a single definition next to the other service tests. Whether `waitFor` asserts on timeout, and what its limits are, still needs a check in that class. If it asserts, failures here become clearer. If it doesn't, the warehouse test loses its assertion. Each call site passes the same lambda as before: the adapter count reaching 2, and `submitted(servers) != null`.

With the helper gone, this file no longer needs the `ShadowLooper` and `Callable` imports. The same cleanup applies in the sibling tests. The quality-revise test keeps `ShadowLooper` because it is still used there, and the warehouse test drops `Looper` and `assertTrue`. The other tests need no new assertions. They should still pass unchanged, with the empty-house flow still showing the toast for "nothing to submit" and sending exactly one item with ID 9202.